Several Robolectric UI tests (feature splash, referrals, discover search) each carry their own copy of the code that finds a Compose node by its visible text, walks up to the nearest clickable ancestor and invokes its click. The copies differ slightly and keep the Compose semantics imports in every test. Tapping visible Compose text should be one shared step that reads plainly.

Right now FeatureSplashTest defines a private SemanticsNode.all() that flattens the tree. It collects every node under screen.composeRoots(), picks the first whose SemanticsProperties.Text contains "Start inviting", climbs parent links until SemanticsActions.OnClick is present, and invokes that action. ReferralsTest has the same code for "Get £20". DiscoverSearchTest does the same job for "Microsoft Corp.", but it flattens the tree by levels with generateSequence. Three hand-kept copies of a non-trivial traversal are a trap: a fix made in one copy will be missed in the others.

I'll put a View.clickComposeText(text) extension in the shared test helpers beside composeTexts(), since that file already imports the semantics types and owns composeRoots(). Keeping it on View matches how composeTexts and settleComposeUntil are called on the decor view. I'll keep the existing behaviour exactly: search the unmerged tree, take the first match, and fail loudly with NoSuchElementException or an NPE when no text or no clickable ancestor exists, rather than silently doing nothing. Each test then drops its own copy of the traversal and the four semantics imports, and imports clickComposeText instead of composeRoots. One thing to check is order: DiscoverSearchTest used breadth-first order while the shared helper walks depth-first. That changes which node comes first when the text appears more than once, so I should confirm that "Microsoft Corp." appears only once. The existing assertions, such as the screen changing to ReferralsFragment, already test that the tap landed.